On the About screen, tapping "contact us" launches a mailto intent. On a device with no mail app installed, nothing can handle that intent and the app crashes. It should stay on the screen and tell the user there is no mail app.

Today AboutMiraActivity builds an ACTION_SENDTO intent with a mailto URI, subject and empty body, then calls startActivity directly. With no handler, that call throws ActivityNotFoundException and takes the activity down. The simplest fix is to wrap startActivity in a try/catch for that exception and show a long toast, "没有邮件应用", through the existing ToastUtils.showLong using the application context. I could instead check resolveActivity first. But catching the exception covers the real failure exactly. It also avoids package-visibility quirks with resolve queries on newer Android.

The existing test clicks btn_contact_us, checks the action and data string, then taps nav_left_button and expects the activity to finish. I want to extend it. After the normal case, I turn on the shadow application's checkActivities(true) so Robolectric behaves as if no mail app is installed. Clicking again should then start no activity, so the click helper probably returns null. ShadowToast's latest text should equal the message. The back button should still finish the activity afterward, which shows the screen survived.